The add/edit receiving-address screen is hard to read because its local variables and callback parameters have meaningless names: the five preset address labels are numbered models, the network callbacks name their response after its generic type and its flag just "b", error handlers use "t", the split region id is "strings", and the delete-confirmation dialog listeners use "di" and "i". Rename these so each name says what it holds, matching the naming used across the other address screens. Behaviour, texts, label order and server handling must stay exactly as they are.

Today the activity works, but reading it is slow. In initDataView the five preset labels (家, 公司, 学校, 父母家, 自定义) are created as model, model1 through model4 and then added to labelModels in that order. The save, update, delete-style and detail callbacks each receive a response whose parameter name is just its type spelled out, such as stringFLAddressObjectBaseBean or flStoreCityListModelFLStoreListBaseBean, plus a boolean called b. Every onFail takes a KidException named t. In editChangeViewState the regionid is split on "_" into an array called strings, and the delete confirmation's two DialogInterface listeners take di and i. None of these names says what the value means, and the long type-derived ones make the nested null and isSuccess checks hard to scan.

The cause is only naming; the logic is fine as far as this work goes. So I rename, and I do not touch control flow. The labels become homeLabel, companyLabel, schoolLabel, parentsLabel and customLabel, named after the text each carries. Every onSuccess response parameter becomes response, and the boolean becomes handled, the same name the map-select screen's store-list callback is moving to in place of its misspelled enptyData. I should still check the callback base class to confirm that name fits what the flag actually reports. Every onFail parameter becomes e. The split array becomes regionParts, and the dialog listener parameters become dialog and which, the names Android uses for DialogInterface.OnClickListener.

I could instead extract the repeated success/failure handling in the three save-like callbacks into a shared helper, since they are nearly identical. That would change structure, and the callbacks differ slightly: one checks for a null response before anything else, and the detail load calls finish() from onFail while the saves only toast. Merging them risks blurring those differences, so a pure rename is the safer scope, and it keeps this work reviewable line by line.

Edge cases are about not slipping while renaming. In each anonymous callback, calls like onFail(new KidException(response.getErrmsg())) must still resolve to the callback's own onFail, and super.onFail(e) must still pass the same exception. Inside the store-city loop the for-each over response.getData() spans two lines and has to keep working after the rename. In the dialog, the renamed dialog parameter must not clash with anything in the enclosing scope; FLEnableDialog is referenced through getInstance, so there is no local of that name. The regionid handling must keep its rule: a "p_q_r" value yields cityCode "q", and with no "_" the earlier code is kept, before getStoreListInCity runs.

Nothing outside this file depends on these names, since they are locals and parameters of anonymous classes. The sibling address screens get the same treatment in the same pass: the map-select activity's presenters become storeService and addressApi, the add-label activity's height variable becomes layoutHeight, and the near-address fragment's adapters and first-load flag get descriptive names, so the module reads consistently afterwards.

A test should pin down that behaviour is unchanged. A successful save posts AddressChangedEvent, shows the server message and finishes; an unsuccessful one shows getErrmsg through onFail and stays open; a failed detail load toasts and closes the screen; the city lookup sets cityServiceOpen only on a successful response; the regionid split gives the second part as cityCode; the label list keeps its five entries in the same order; and the delete dialog's confirm button dismisses and calls deleteAddress while cancel only dismisses.